The UI tests press buttons with performClick(), which fires a view's listener even when a real user could not touch it: hidden, zero-sized, covered or scrolled off screen. Presses should behave like real taps so that layout bugs fail the tests instead of passing silently.

In this profile test, the confirm button of the area picker and the tv_complete button on ModifyNameActivity are pressed with performClick(). That calls the OnClickListener directly. It ignores whether the view is laid out, visible, sized or on screen, so the test proves less than it claims. The driver's app object already handles settle(), back() and waitForNextScreen(). A tap routed through d.app can check that the view is really tappable before it dispatches the touch. I use it here and across the other tests that are changing. The existing waits stay as they are: isClickable for confirm, and isFinishing for the modify screen.

Some buttons, like bt_exit_group on group details, may sit below the fold, so those tests scroll to the view first. A RecyclerView row gets a row-level tap. One case stays on performClick(). In news' activity_edit_promotion.xml, tv_right is a bare View with no size, so a real tap would fail there. A comment should explain that exception. A test should confirm that both taps here still lead to the saved department text and the name screen closing.